When a message is deleted from a thread view or a message list, the code reports it by calling a method named as if it queued a mailbox fetch. That misleads anyone reading these delete paths. The announcement should be named for what it actually reports, a message deletion.

After a successful delete, DeleteThreadMessageTask calls MailingController.enqueueMailboxFetch. It passes the account key, mailbox key, fragment.displayMode and message.id. The controller's parameters are named loadCount and lastNewestKey, and it forwards them to MessageDispatcher.notifyItemWithTime. That posts a message with what = 10 carrying an ExtendedItemRange. Nothing in this path fetches anything. The value passed as "loadCount" is a mailbox or display type, and "lastNewestKey" is the deleted message id. The names hide that this is a delete notification. Even the comment here talks about failing to queue a fetch.

I'll rename the controller method and the dispatcher method to notifyMessageDeleted. The controller's parameters become mailboxType and messageId. That beats adding a second method beside the old one, because every caller already uses it only for deletes. The dispatch payload and the message code are left exactly as they are. The other delete tasks (DeleteMessageTask, DeleteMessageTask2 and the callback using owner.folderType) must switch to the new name in the same step. The comment here also needs updating. The try/catch that only logs stays. Any test should confirm that a delete still posts what = 10 with the same four values.